The SelectionListener Javadoc says it watches the selected tab "en el throw_", which is meaningless to readers, and the stateChanged parameter carries the cryptic name ce. The docs and names should point to the StatisticsFrame and read clearly, matching the clean-up in the neighbouring view classes.

SelectionListener reacts to tab changes: stateChanged reads owner.tabbedPane.getSelectedIndex() and toggles two controls, where only index 1 enables the first one and the second gets the opposite state. The class Javadoc and the method comment both say the tabs belong to "el throw_". That is an unclear name that tells nothing about the owning window. The tabbed pane lives in the StatisticsFrame, so the comments should say that. The parameter name ce is opaque. Since it is unused, I rename it to event and update the @param tag so the doc stays in sync. The comments stay in Spanish, as they already are.

This is naming and documentation only, so runtime behaviour must not change. The @Override signature keeps its ChangeEvent type, and the index logic stays as it is. The same kind of clean-up happens alongside in ComponentSizeSync (parameter names) and in the ChartViewStarter comment. No new test is needed beyond checking that everything still compiles and that tab switching still toggles the controls as before.